Registering a broadcast receiver as not exported on Android 13 and later, and the plain way on older versions, is written out three times: in AuthorityResponseReceiver, AuthenticatedRequestTask and LoginInterceptor. This duplication invites drift between the copies. All three should share one registration path with identical behaviour, so the version check lives in a single place.

AuthorityResponseReceiver has a private registerSelf that checks Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer versions and calls the two-argument registerReceiver otherwise. AuthenticatedRequestTask and LoginInterceptor each repeat that same branch inline for their own receivers on the application context. Each of them imports Build only for this. The obvious fix is to widen the existing helper rather than add a new utility class. I make it public static and have it take the receiver as a parameter, then rename it registerNotExported, since it no longer registers "self".

Inside AuthorityResponseReceiver, both call sites pass this: the first attempt and the retry after unregister in the catch block. Their behaviour, including the uncaught second failure, is unchanged. The two other classes call the static method with their application context and receiver, drop the Build import, and import AuthorityResponseReceiver. A test should check that on API 33 and above the three-argument overload is used with RECEIVER_NOT_EXPORTED, and the two-argument one below that.